The field in SMSAdapter that stores the text of the last long-pressed row is named putStringExtratoResult. That name reads like a note about one intent call, but copy to clipboard, share, and add to favorites all read from it. Anyone reading the menu handlers has to check the Javadoc to learn what it holds. The field should have a name that says it is the currently selected SMS. No behaviour should change. This matters because several actions depend on the field, and sibling adapters and activities are getting the same naming cleanup.

In SMSAdapter, the long-click handler on a row does three things. It vibrates briefly, stores actionListForView[position] in a private String field, and then opens a PopupMenu titled from R.string.title_popup. The menu handlers then use that stored value in three places. ADD_TO_FAVORITELIST passes it to favoriteDatabaseHelper.insertData. The share method puts it in the intent as EXTRA_TEXT. copyToClipBoard writes it to the clipboard, either through the legacy android.text.ClipboardManager before HONEYCOMB or through ClipData.newPlainText afterwards. The field itself works correctly. Its name, putStringExtratoResult, is the only problem: it describes one call site instead of what the value is.

I'm renaming it to selectedSms. The existing Javadoc already says it holds the last long-pressed row and that each long press overwrites it, so the new name matches that description and the comment can stay as it is. I also considered removing the field and passing the row text into each action, but the PopupMenu callback only receives a menu item, not the position. Carrying the text through would mean changing the listener wiring. That is more than a naming cleanup needs, so keeping a single field and renaming it is the right size of change.

Every read and write has to move together. The long-click assignment, the favorites insert, the share EXTRA_TEXT, and both clipboard branches all need the new name. If I miss either clipboard path, that SDK branch won't compile, so the build itself will tell me whether I got them all. The field is private, so nothing outside SMSAdapter can refer to it. myposition is next to it, and I'm leaving that field alone. Similar renames are going into AllSMSAdapter and the Favorite activity, and they don't affect this field.

A test should confirm that behaviour didn't change. After a long press on a row, copy should put exactly that row's text on the clipboard on both API paths. Share should send it as EXTRA_TEXT. Add to favorites should insert the same string. After a long press on a different row, all three actions should use the newer text.